The click dispatcher for list rows still casts its holder argument to a type named `b2_2`, whose meaning is unclear. Meanwhile the home, category, banner and wallpaper holders and adapters are being moved onto the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types. The dispatcher needs to work with those standard holder types so that it keeps compiling and casting correctly alongside them. Click behaviour should stay exactly as it is: each kind still acts on the holder's current adapter position.

In `ViewClickListener.onClick`, kinds 2, 3, 4 and 5 treat `param` as a `b2_2` and call `getAdapterPosition()` on it at click time. Kind 2 uses that position to look up a `CategoryItem` in `MixedAdapter.items` and passes the position to `handleItemClick`. Kinds 3 and 4 pass it to `onPageRequest` on the wallpaper adapters. Kind 5 reads the `HomeItem` type and compares it, case-sensitively, against "latest" and "trending". Nothing about this logic is wrong. The problem is that `BannerViewHolder`, `CategoryViewHolder` and `WallpaperViewHolder` now extend `RecyclerView.ViewHolder`, and the adapters bind and create `RecyclerView.ViewHolder`. A leftover cast to `b2_2` here would no longer match what the adapters hand in.

So I am replacing the import of `b2_2` with `androidx.recyclerview.widget.RecyclerView`. Every cast and local declaration in these branches becomes `RecyclerView.ViewHolder`. I am deliberately casting to the common base type rather than to a concrete holder such as `CategoryViewHolder`. These branches only need `getAdapterPosition()`, and using the base type keeps the listener usable for any holder an adapter passes in.

The same rename has to land in every other place that casts to `b2_2`: `k_2.onPageRequest`, `LikeListener`, `WallpaperLikeListener` and the Kotlin `TaggedHolder`. Otherwise a mix of old and new casts could fail at runtime. A test should check two things. First, clicking a row of each kind after an insert or removal above it still uses the holder's current position rather than the one it had at bind time. Second, kind 5 still opens the latest and trending screens only for exact "latest" and "trending".